The dialog and item binding classes implement an interface and call a view-lookup helper whose names (a_2, b_2 in package z2) say nothing about what they do. Anyone reading or extending these bindings cannot tell what contract they meet or how their children are found. They should implement the standard AndroidX view binding contract and find children with its stock lookup, without changing which views they find or when binding fails.

Right now AgreementDialogBinding implements z2.a_2, and bind looks up btnAgree, btnReject, tvSubTitle and tvTitile one after another through b_2.a(view, id). It builds the binding only when all four lookups come back non-null. It is unclear what those two names are. The class already has a getRoot accessor, which fits the shape of androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById is the lookup that library provides for the same job. So I will switch the interface and each lookup call and leave the nesting, the casts and the order of ids as they are. I still need to check that b_2.a and findChildViewById match the same views, in particular whether the root view itself can match.

The class comment says this binding is unlike the others because they expose root only as a field. That stops being true, because the sibling bindings move to the same interface, and AiRecommendItemBinding gains its own getRoot. I will shorten the comment so it only states what this class has. The tvTitle field still comes from R.id.tvTitile, so the note about the layout keeping that spelling stays. CommonBottomDialogBinding, CommonCheckBoxConfirmDialogBinding and the item binding need the same swap, including the uncast plain View lookups in the check-box and item bindings. The viewbinding dependency also needs a look to confirm it is on the classpath.

A test should inflate the agreement layout, call bind, and check that every field and getRoot point at the expected views. It should also check that bind takes the missing-view path when any one of the four ids is absent.